The frames web API address is hard-coded inside the request in Magzine_Parser. Because of that, getPIPThumbnailsFromAPI always goes to the fixed remote host. It cannot be pointed at a local stub server, so its paging and error handling cannot be exercised in tests. The base address needs to be overridable.

Right now getPIPThumbnailsFromAPI builds its HttpGet from one literal string. That string contains the host, the /pip/api/ path, the xml_imagebycategoryid.aspx file name, and the cid, pnumber and imgperpage query. A test running under Robolectric has no way to redirect that request to a local HttpServer. I want the base part held in a public static field with a javadoc, defaulting to the current value. The request then appends the file name and query to it, so production behaviour stays the same. A static field is simpler than a constructor parameter. The test creates new Magzine_Parser instances with no arguments and can set the field before each call.

The field has to end with a trailing slash, because the file name is appended directly. A test should start the stub, point the field at it, and check several things. Page 1 should return 15 parsed frames with the expected fields, page 2 should return 2, and page 3 should come back empty. It should also point at a path that gives a non-200 status and check that the result is empty. Because the field is static, the test probably needs to restore the default afterwards, in a finally block.